The combat tests that shoot enemies and bosses are flaky. Each shot is fired once from a fixed offset against the enemy's current position, but the enemy walks and lunges at random, so a shot sometimes misses and the hp or death assertion fails. The tests need to hit the target reliably while still checking the same outcomes.

Right now CombatTest calls Phone.fire once at a point computed from e.x and e.y, or boss.x and boss.y, then asserts right away that hp dropped by one or that the type became 7. Because the enemy moves at random between frames, one swing from that point can whiff, and the test fails for reasons that have nothing to do with combat logic. Loosening the assertions would hide real regressions. Freezing enemy movement would need hooks in game code. The better fix is in the test helper: keep firing from the same relative offset, recomputed from the enemy's position each try, until its hp changes.

I'll add a helper to Phone that takes the enemy and a dx, dy offset. It makes up to ten attempts and throws an AssertionError if none lands, so a real miss still fails loudly. Every call site in CombatTest switches to it with the same offsets as before. After the first landed hit the helper stops, so the existing assertions still check that exactly one hit happened.